The avatar-picking loop in the seeker onboarding test waits only until the gather screen's `path` ends with the expected suffix. If `path` already ends with that suffix from an earlier pass, the wait passes at once without checking the new pick. The test should wait for a newly produced path instead.

The test runs one pass per suffix, ".png" from the album and ".jpg" from the camera. Each pass clicks iv_head, picks a popup option and feeds two activity results back to gather. It then idles until the reflected `path` field ends with the suffix. That check has no memory. If `path` already ends with the current suffix before the new results are handled, the condition is true right away. The test then never proves that this pass produced a new path. It can also move on while the earlier work is still running.

I plan to read `path` by reflection before the click, at the start of each pass, and store it as `before`. The idle condition then requires `path` to differ from `before` and to end with the suffix. Checking only "changed" is not enough, because a wrong extension would pass. Checking only the suffix is the current weak check. The condition assumes `path` is non-null while it polls, since it calls equals on it. That still needs a check. Nothing else in the file needs to change.